The channel model is being tidied. The list's channel item should name its saved starting slot so it pairs clearly with its `position` field. The EPG loader should stop borrowing that list type and build its own small channel record instead. Today the two uses share one type, and its order field is named differently from `position`, which invites mistakes. Restoring a list's order must keep working exactly as it does now. That covers favourites, custom groups and the plain channel list, including the rule that a missing (negative) saved slot falls back to the channel's place in the sorted list.

This runnable restores channel order in three cases. In the first, which I think is the favourites case, a non-null `chaineFavoriteDao` gets `updatePosition` called for each channel with its saved original order, and the in-memory `position` is set to match. With no DAO, only `position` is set. With `hasCustomOrder`, the same happens through `customGroupEntryDao`. Any negative saved value falls back to a running index that moves forward for every channel. Otherwise, `chaineTvDao.resetPositions` runs, the list is sorted with the `a_2(14)` comparator, and each `position` is copied from the saved value. Every branch reads the same field, `originalOrder`.

The model is being split. The EPG loader now builds a `SimpleChannel` with `videoUrl` and `hasTimeshift`, so `ChannelItem` belongs only to the list. As part of that, the saved-slot field becomes `originalPosition`, matching `position`. I'm renaming it outright instead of keeping both names with one forwarding to the other. A second name for the same value would bring back the ambiguity I'm trying to remove. So every read here moves to the new name, and the logic stays exactly the same. That includes the negative-value fallback and the counter that advances even for channels that already have a saved value.

Other code still needs a look. That means wherever `ChannelItem` objects are built and their saved slot is filled in, and whatever reads `originalOrder` elsewhere. The comparator behind `a_2(14)` probably sorts on this field too, so it must follow the rename, or the plain-list reset will sort on stale data. A test should check all three branches, with and without a DAO. After a reset, each `position` should equal its saved slot. For custom groups, a channel with -1 in third place should get position 2.